Tests that need to simulate a finger tap each build their own down/up MotionEvent pairs: AnchorTest has a private tap helper, and HomeWorkTest repeats the same lines inline. Every test should be able to simulate a tap the same way, without copying this code.

AnchorTest has a private static tap(View, x, y). It reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same point. HomeWorkTest does the same thing inline on an activity's decor view, so the two copies can drift apart. AnchorTest already extends AppTest, and HomeWorkTest extends HomeworkBase, which probably sits under AppTest too; that is worth confirming.

I'll move tap into AppTest as a protected static method with the same body. Then AnchorTest's private copy and its SystemClock and MotionEvent imports go. HomeWorkTest calls tap on the decor view with the circle's window-centre coordinates and drops its own imports. It still uses View, so that import stays. The event timing stays the same, so existing assertions such as pick.isFinishing() and the anchor click records should still hold unchanged.